The printFlowable parameters in J2TablePrinter carry the opaque names renamedwidth and renamedheight. J2FlowPrinter, J2PanelPrinter and the abstract declaration in J2Pageable are also inconsistent with one another, using names like px/py/wx/hy, offsetX/offsetY or gNewWidth/gNewHeight. The parameter names should say what they mean and match across all implementations, so the paging logic is easier to read and maintain.

In J2TablePrinter.printFlowable, the last two parameters are what J2Pageable documents as the page body width and the body height of following pages. The method uses renamedheight to size the frame when it is set up. It also compares width and height against renamedwidth and renamedheight to decide whether a cell that cannot fit even on a whole page should be printed anyway. Those names hide that meaning. The abstract method and its javadoc use px, py, wx and hy, and the javadoc already calls px the page body width. J2FlowPrinter is misleading too: offsetX and offsetY are not offsets but the available width and height.

I am settling on availWidth, availHeight, pageWidth and pageHeight everywhere, since J2PanelPrinter already uses the first pair. In the table printer I keep width and height for the first two parameters, because the body uses them throughout, and rename only the page pair. This is a pure rename: no comparison or assignment changes. The class javadoc snippet and the @param tags in J2Pageable need the same update. Other Flowable implementations probably deserve a look for consistency. Existing table and flow printing tests should pass unchanged.